ScaledDispatchFunction1 is the room package's shared draw dispatcher. It selects a body by caseIndex and calls into LudoKt and RoomRailKt, but nothing in the Kotlin sources backs it yet: it refers to draw helpers that don't exist and to scope types with unclear names. Meanwhile the box, gift-goal and guard faces in the room rail, and the Ludo board, each carry their own inline drawing lambdas. I want these four to run through that one dispatcher, keyed by kind, with identical visuals, so the dispatcher builds against real Compose types and the drawing code lives in one place.

Right now BoxFace draws its countdown ring inside an inline Canvas lambda. The ring is a faint Accent track plus a rounded arc of spent * 360 degrees, and the arc turns Alert once spent is no longer above 0.25f. GoalFace does the same with a white 0.16-alpha track and a Yellow arc at a 3 dp stroke. GuardFace pulses with a graphicsLayer lambda: it scales by 0.8f * phase + 0.55f and fades alpha from 0.9 to 0. LudoPanel's board Canvas calls drawBoard(cell) inline. ScaledDispatchFunction1 already exists as a Function1 that holds one float factor and a caseIndex. Case 0 goes to LudoKt.paintBoard, case 1 to RoomRailKt.applyGuardPulse, case 2 to RoomRailKt.drawGoalRing, and every other index goes to drawBoxRing. Its argument types are unclear names instead of DrawScope and GraphicsLayerScope, and none of those four targets exists, so the dispatcher can't link and nothing uses it.

The fix is to give the dispatcher what it expects. In this file I move each lambda body verbatim into a top-level function that takes the float first and the scope second and returns Any. That signature matches what invoke hands back as an Object. The three functions are drawBoxRing, drawGoalRing and applyGuardPulse, and each ends by yielding Unit. At each call site the inline lambda is replaced by a ScaledDispatchFunction1 built with the captured value and the right kind, cast to DrawScope.() -> Unit or GraphicsLayerScope.() -> Unit. That cast works because a receiver lambda is a Function1 of its receiver at runtime. I point the dispatcher's casts at DrawScope and GraphicsLayerScope and add the matching imports here.

I could instead keep the lambdas and delete the dispatcher. But the dispatcher is the shared shape the other room classes are moving toward: RoomScreenLambda and RoomHostComposable get the same type cleanup, and comment and tools sheets route through thunks as well. So I keep it and feed it. The kind numbering is fixed by the dispatcher's switch. The box face has to pass something outside 0–2, and I use 3 so it lands on the default branch explicitly rather than by accident.

Edge cases. The Alert switch must stay a strict spent > 0.25f check, so exactly 0.25 still shows Alert. The factor is captured when the dispatcher object is built during composition. That matches what the lambda closed over before, so recomposition with a new spent or phase produces a new object and redraws. The Canvas calls get @Suppress("UNCHECKED_CAST") at the two Canvas sites. The graphicsLayer cast in GuardFace probably needs the same annotation to keep warnings quiet, so I should check that.

Outside this file, LudoPanel's board Canvas has to switch to ScaledDispatchFunction1(cell, 0). Ludo needs a paintBoard that forwards to drawBoard, and drawBoard has to go from private to internal so a function in a different source file can reach it. The dispatcher's imports change as described. Some now-unused imports may be left behind here, such as the graphicsLayer lambda form. I should confirm they still resolve and don't trip lint.

A test should pin the kind mapping: 0 board, 1 guard pulse, 2 goal ring, 3 and anything higher box ring. It should call drawBoxRing with spent just above and exactly at 0.25 and check the arc colour flips to Alert at 0.25. It should check drawGoalRing sweeps spent * 360 degrees. Through a recording GraphicsLayerScope, it should check applyGuardPulse gives scale 0.55 and alpha 0.9 at phase 0, and scale 1.35 and alpha 0 at phase 1. A screenshot comparison of the three faces before and after would catch any stroke-width drift.